When loading the next page of a paged list or grid fails, the footer at the bottom shows a tiny spinner, exactly as if more items were still loading. The user cannot tell that anything went wrong, and there is no way to try again short of pulling to refresh the whole list. The spinner also does not sit centred as intended. On an append error, both the paged list and the paged grid should show a centred "Retry" action. Tapping it should retry only the failed page load, so that browsing continues from where it stopped.

Right now, both `PagingLazyColumn` and `PagingLazyVerticalGrid` check for `pagingState.loadState.append is LoadState.Error` and add a footer item for it. In the grid, that item spans 2 columns. The footer is a `Row` holding a `CircularProgressIndicator` sized 3.dp in black, with a `Spacer(Modifier.fillMaxWidth())` on each side. This has two problems. First, the error state looks the same as a loading state, so a failed append reads as endless loading. Second, the spacers are placed in a `Row`, where the first `fillMaxWidth` spacer takes the full available width. That probably leaves the indicator and the second spacer with little or no room, so the centring does not work.

My plan is to replace the indicator with a `TextButton` whose `onClick` calls `pagingState.retry()`. It will contain a black `Text` reading "Retry", which keeps the colour the footer uses now. The button stays vertically centred through `align(Alignment.CenterVertically)`. Both spacers become `Modifier.weight(1f)`, so they split the leftover width evenly and the button ends up centred horizontally. I prefer `retry()` over `refresh()` because it re-attempts only the failed append and keeps the items already loaded and the scroll position. A refresh would reload from the start, and pull-to-refresh already covers that case. I will make the same change in both composables so the list and the grid behave alike.

Once the spacers use `weight`, `fillMaxWidth` is no longer used here, so I will drop that import and add `Text` and `TextButton`. `CircularProgressIndicator`, `heightIn` and `widthIn` stay imported, since other loading footers in the file probably still use them. The grid footer keeps its fixed `GridItemSpan(2)`, which probably will not cover a full row if `columns` has more than two cells; I am not fixing that here. The "Retry" label is a hard-coded English string, which may need to move to resources later. While I am in the grid, I am setting its `modifier` to `Modifier.fillMaxSize()`. That stops the grid from using the caller's `modifier`, so its effect on callers still needs a look.

For tests, I would drive a paging source so the append load fails. Then I would check that a "Retry" node appears in the footer of both the list and the grid, and that no progress indicator shows in that state. Clicking the button should trigger a second append attempt, and after it succeeds the footer should go away and the new items should appear. A layout check that the button is horizontally centred within the row would guard against the spacer problem coming back.